Wallet navigation still switches tabs through an older TabNavigator call. Other screens (the wallet tab navigator, the event list, GarreZa) are moving to a single way of selecting a tab by its menu item text id. WalletNavigator should do the same, so that tab selection behaves consistently across the app.

Right now WalletNavigator has two methods. navigateToHome calls switchTab with StringRes.home_tab as a named argument. navigateToTab calls switchTab with walletNavigation, but only when that value is non-null. The navigation layer is being unified, and related call sites already use lanlaToByMenuItemTextId with a menu item text id: WalletTabNavigator's openTab and openDefaultTab, EventListViewModel's openEventsTab, and GarreZaViewModel's openEvent. switchTab probably goes away or no longer matches, so this class has to follow. Both calls pass an Int text id, so I only swap the method name and pass the id positionally. I could add a shim that maps switchTab onto the new call, but that would keep two entry points alive, which is what we are trying to remove.

The null guard stays as it is, so a null walletNavigation still does nothing and there is no fallback. A test should check that navigateToHome forwards StringRes.home_tab. It should also check that navigateToTab forwards a non-null id and makes no call for null. Any other remaining callers of switchTab still need a look.